Presenters create their HTTP observers from `view.getHttpLife()`, but observers should now be bound to the view's navigator instead. Every presenter's `SimpleHttpObserver` needs the same source, so requests in the rank list and elsewhere follow one consistent lifecycle and UI binding.

In the rank list presenter, two requests get their lifecycle from `view.getHttpLife()`. The room rank request passes it to an anonymous `SimpleHttpObserver<TalriLixBean>`, whose `handleFail` forwards the server's code and message to `showRankError`. The user rank request passes it into `UserRankCallback` together with `rankType` and the presenter. The goal is for `SimpleHttpObserver` to be built from the view's navigator. So in both places I pass `view.getNavigator()` and keep the params, the `timeType + 1` mapping and the error routing as they are.

`UserRankCallback` probably extends `SimpleHttpObserver`, so its constructor parameter type needs checking. The same swap applies across the other presenters. The report presenter also moves from `mView` to `view`. A test should confirm that a failure still reaches `showRankError` with the same code and message, and that callbacks stop once the navigator's lifecycle ends.